The list item classes cast each element of `adapter.items` to `RecyclerItem` with `as` before reading `.type`, when they check whether the next row is a divider. The casts clutter the background-selection logic. They should go, with the rounded/square card backgrounds chosen exactly as before.

In `HeaderListItem`, the background picks `appCardRoundedTopBackground` or `appCardRoundedBackground`. It depends on the list size, the position `i`, and whether `adapter.items[i + 1]` has type `ViewType.DIVIDER`. Each lookup is wrapped in `(... as RecyclerItem)`. That suggests `adapter.items` was once typed more loosely. Probably the adapter now exposes it as a list of `RecyclerItem`, which makes the cast redundant and likely a compiler warning. I'm dropping the cast and reading `.type` directly. The same pattern in `AlertItem`, `DividendTotalHeaderListItem` and `EventListItem` gets the same edit, and other item classes should be checked for it too.

I'm deliberately not restructuring the condition. It tests the same divider clause twice, but simplifying that belongs in a separate change. Here I want a purely mechanical edit with identical behaviour. The `adapter.items.size - 1 <= i` guard still short-circuits before the `i + 1` index, so the last row stays in bounds. A test should pin the chosen background for a single item, the last item, an item before a divider, and an item before a non-divider.